The tab-button click setup in AdWallTabLayout iterates over tabButtons using a raw HashMap.Entry, which forces casts to TextView and int and triggers unchecked/raw-type compiler warnings. Tab switching should behave exactly as it does now, with type-safe code and no casts.

Right now the loop that wires click listeners walks tabButtons.entrySet() with a raw HashMap.Entry. Because of that, getValue() comes back as Object and has to be cast to TextView before setOnClickListener, and getKey() has to be cast to int before it goes to selectTab(hAct, ...). The casts compile, but they drop the map's type information and produce raw-type warnings. I'll give the entry the type HashMap.Entry<Integer, TextView>. Then the value is a TextView directly and the key is an Integer that auto-unboxes into selectTab.

This works only if tabButtons is itself declared with those type parameters. The declaration is elsewhere in the class, so I still need to check it, and probably tighten it if it is raw. A null key would now fail on unboxing instead of on the cast, which is the same outcome. Behaviour should stay the same. A quick manual or UI check that each tab still selects and filters correctly is enough.